In InfrastructureChange and the search and pruning code around it, local variables have cryptic names such as auc, achng, alist, nd and prune1. These names tell a reader nothing about what they hold, which makes the traversal and pruning logic harder to follow and review. Rename them to descriptive names without changing any behaviour.

In InfrastructureChange, three methods each hold an InfrastructureChangeItem in a local called auc. One checks isOppositeBehaviour against a change, one sums getDeltaServer across changeList, and one builds a new item and adds it to the list. The name is unclear and gives no hint that it is one entry in the change list. I am renaming it to changeItem in all three places. The same name turns up in HistoricPrune's iterator loops, so I will rename it there too and keep the codebase consistent.

This pass also covers the neighbouring files. In ConfigNode, achng is only an alias for newChange, so I will drop it and use the parameter directly. In BadMovePrune, achng becomes lastChange. In DepthFirstTraversalBean, prune1 becomes unvisitedNodes, alist becomes clusterChanges, and nd becomes nets, which matches the name other code uses for a NetInfrastructureChange. Every rename is local in scope and changes no logic, so the existing tests should pass unchanged. I also need to make sure no new name shadows a field.